On the live screen, tapping the page's close link a second time, after the screen has already ended, goes wrong instead of doing nothing. A late or repeated "wappcall://close" tap after teardown should be quietly absorbed, so users double-tapping close don't hit errors or unwanted navigation.

The existing test joins a turn before the room is joined, triggers a stream error just before closing, follows "wappcall://close", and checks that the live activity is destroyed. It stops there, so nothing covers what chat_WV's WebViewClient does when the same close URL arrives again after destruction. The handler probably reaches into already-released state, such as the player, the broadcaster or the room connection, or tries to finish the screen a second time. It may also return false and let the WebView try to load the custom scheme. The fix likely belongs in the close path or in shouldOverrideUrlLoading: once the screen is ended, a wappcall URL should still be consumed without touching torn-down resources.

I am extending this test rather than writing a new one, because it already drives the messiest shutdown sequence. After asserting isDestroyed, I fetch the WebViewClient through shadowOf on chat_WV and call shouldOverrideUrlLoading with "wappcall://close". The assertion pins two things: the call must not throw, and it must return true, meaning the URL is intercepted. I am also renaming the test so its name mentions the second close.